When someone selects items on a list screen and moves or copies them to another vault, the action works from the objects captured at selection time. If a row has changed or been deleted since then, perhaps by a sync, the move or copy can carry stale data or resurrect deleted items. The action should use each item's current stored state and skip items that are gone or marked deleted.

The list screens hold on to SyncableModel instances from when the user made the selection, and nothing re-reads them before a move or copy. EntityGraphHelper already resolves related rows through the database adapters and answers null for a missing id, so it is the natural place for a re-read. For each selected model I look up the matching adapter with EntityIdProvider.INSTANCE.adapterFor(model), fetch the row with getItemByLocalId(model.getIdInDatabase()), and keep it only if it is non-null and its status is not SyncStatus.DELETED. A row that was hard-deleted gives null. A row that was only soft-deleted for sync still exists but should not travel. Both cases drop out. Selection order is kept, and an empty selection gives an empty list. I take targetEncryptedWith as the vault the items are going to, so callers can pass it now. This pass does not yet filter on it.

The screens need a ready helper instead of building one with adapters each time. So I add a static INSTANCE built with the no-argument constructor, which probably pulls its adapters from AdapterLocator; that needs a check. The screens' move and copy actions then need to call this method before acting. A test should select three models, delete one outright, mark another DELETED, and edit the third in the database. It should then check that only the third comes back, and that it comes back in its stored form, not the selected copy.